Several screens and adapters import ARouter under the alias "ServiceLocator". A reader then thinks they are calling a generic service locator when they are really using ARouter's routing and injection API. This is misleading, and it is out of step with code that uses ARouter by its own name. Drop the alias everywhere so that call sites name ARouter directly. Behaviour must not change.

In FollowFragment, the import `com.alibaba.android.arouter.launcher.ARouter as ServiceLocator` hides what `ServiceLocator.getInstance().build(...)` really does. That call builds an ARouter postcard for "/home/UserPageActivity" with a `user_id` extra, or for "/other/WalletProviderImp" to get an `IWalletProvider`. The same alias shows up in PostDetailsActivity, PostDetailsReplyDialogFragment, NewFollowFragment and several adapters. In PostDetailsActivity it even covers `inject(this)`, which fills the `@Autowired` fields. The alias buys nothing and makes the routing calls hard to grep.

The fix is purely mechanical. I import ARouter by its real name and rename each call site. I leave the route paths, the extras keys and the navigation calls exactly as they are, so no behaviour changes. I have to catch every file that uses the alias, including ones I haven't opened yet. A leftover `ServiceLocator` reference would fail to compile, so a clean build is the main check. A quick search for `ServiceLocator` across the project should also come back empty. I'm leaving the other aliases, such as `XPopup as PopupFactory`, for a separate cleanup so this change stays focused.